The password login screen misbehaves in several ways. When the user taps the eye icon to show the password, the field no longer acts like a normal text field. If the server reply has no code field, the login callback can crash. If the server returns any code other than success, 503 or 511, the loading overlay stays up and the user gets no message. The welcome animation can also crash when its view is missing. Login failures should always clear the loading state and tell the user something, and none of these paths should crash.

In setPwdIsVisible, the visible branch sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation and has no class bit, so the EditText probably ends up with class none instead of a text field. The fix is to OR it with TYPE_CLASS_TEXT. I still need to look at the hidden branch to make sure it already pairs its variation with a class. The toggle should keep working in both directions.

In the login onSuccess callback, the code is read with resObject.getInteger and compared with == against ints. getInteger returns a boxed Integer. If the field is missing or null, unboxing it throws a NullPointerException on the very first comparison. I could null-check a local Integer, but getIntValue already returns 0 for a missing field, and 0 matches none of the branches. That is simpler, and the value falls cleanly into a catch-all. I'm keeping three separate lookups rather than hoisting to a local so the change stays small, though hoisting would also be fine.

The chain has no else today. Any unexpected code, and now a missing one, leaves rlLoading visible and the user stuck. I'll add a final branch that hides rlLoading, with the same null guard used elsewhere, and shows the connect_error_retry string resource. That needs showToast to accept a resource id. I should confirm that overload exists on BaseFragment or in the class, and that R.string.connect_error_retry is defined; if either is missing, it has to be added.

In showLoadingAnim, the other views are null-guarded but ivWelcome is dereferenced directly. An early return when ivWelcome is null avoids the NPE, and the comment should be updated to match. The ClassCastException risk from casting the background to AnimationDrawable is unchanged; that depends on the layout.

Tests should check the following. A reply with no code, or with an unknown code such as 500, hides rlLoading and toasts the retry message without throwing. The 503 and 511 branches behave as before. The visibility toggle yields an input type with the text class set. showLoadingAnim does not throw when ivWelcome is null.